The view setup code in the usage-guide dialog, and in several other screens and card holders, still wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behavior, so the view-binding code is easier to scan and maintain.

In the UsageGuideDialog constructor, after setContentView with dialog_usage_uninstall, each field is assigned through findViewById with a hand-written cast: firstText, secondText and titleText to TextView, closeButton to FrameLayout, enterButton to RippledTextView. The findViewById available here is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. The type is decided by the field declaration, so I can drop the casts without changing which view is bound or how it is used. The String.format call on titleText after the lookups stays exactly as it is.

I'm removing the casts rather than switching to view binding, because that would mean layout and build changes for what is only cleanup. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. I'll apply the same change in the other holders and activities that use the pattern. Nothing new needs testing beyond the project compiling and the dialog still opening with its title text set.